The update callback is hard to read. The store-error handlers take a parameter named `i`, so the logs and the code do not say what the number means. The update dialog call also carries a cast that adds nothing. I'd like this tidied so the callback reads clearly, with no change in behaviour.

In `UpdateCallBack`, `onMarketStoreError` and `onUpdateStoreError` each take an int named `i`, log it at debug level, and do nothing else. The name says nothing about the value. It is an error code from the store, so I'll rename it `responseCode` in both overrides and in their log concatenation. The log prefixes `onMarketStoreError=` and `onUpdateStoreError=` stay as they are, so anyone grepping logs sees the same output. The parameter name is not part of the interface signature, so the overrides still match `CheckUpdateCallBack`.

The update branch casts `upgradeInfo` to `ApkUpgradeInfo` before passing it to `showUpdateDialog`. I'm dropping that cast. It only compiles cleanly without it if `upgradeInfo` is already declared with that type where it's obtained, so I need to confirm that declaration first. The same kind of tidy-up applies in `HmsApi` (the `CurrentContext` cast and `mApiException`) and in `UnityPlayerActivityExtension` (`stringExtra`). A build is the main check, since behaviour shouldn't change.